When copying a bundled asset to local storage fails, the copy error is only printed and the activity still asks the reader to open the file, which may be missing or partly written. The copy also leaves its streams open whenever a read or write fails. A failed copy should stop the load, and the streams should always be closed.

Today the activity opens `mFileName` from the assets and passes it to `writeToLocal`, which copies it in 1024-byte chunks into a `FileOutputStream`. It closes both streams only after the loop ends normally. If `read` or `write` throws, neither stream is closed and the exception reaches the caller. The caller catches `IOException`, prints the stack trace and falls through to the code that hands the file to the reader. That code probably assumes a complete file exists. The fix has two small parts. In the catch, return after printing, so a failed copy never reaches the reader. In `writeToLocal`, use try-with-resources over both the incoming stream and the output stream, so both close on success and on error.

I keep the method's `throws` signature so the caller still decides what a failure means. The doc comment needs updating to match the new closing behaviour. A partial file may still be left on disk after a failed write, and a later step may need to delete it. A test should show two things: a throwing input stream leaves both streams closed, and the reader is never started after an `IOException`.